The HTTP request classes decide success by comparing response codes against the bare numbers 200 and 206. Those magic numbers hide what the range means. The success check should read as the named standard statuses so the intent is obvious, with behavior unchanged.

In GetApi the response loop reads connection.getResponseCode() and treats anything below 200 or above 206 as an error. It then reads the error stream and reports it. PostApi and DeleteApi use the same bare-number check. The numbers are correct, but a reader has to know that 200 and 206 are OK and Partial Content. The constants HttpURLConnection already provides, HTTP_OK and HTTP_PARTIAL, say exactly that. I prefer them to a private constant or helper because they are standard and need no new names.

The bounds must stay inclusive: 200 through 206 still succeed, and everything else, including 207, still goes to onError. Each file needs the java.net.HttpURLConnection import. The sibling request classes get the same edit so the check stays consistent. A test should confirm that 200 and 206 succeed while 199 and 207 fail.